On the installed-addon row, the "No" button in the delete confirmation clears the pending removal with its own one-off inline handler. Dialog dismissal elsewhere in the app goes through shared action objects. Cancelling should use that same shared mechanism so dismissals behave consistently. Pressing "No" must still close the prompt and keep the addon.

In InstalledAddonRow, the confirm button sets pendingRemoval.value to null and then calls viewModel.removeAddon(addon.baseUrl). The cancel button only sets pendingRemoval.value to null. That one-off lambda is the inconsistency: the file already imports shared action types such as ToggleAction and RouteClickAction from app.dispatch and app.navigation. The dialog package probably offers an equivalent for clearing state. I'll construct StateUpdateAction from app.ui.dialog with the code 14 and the pendingRemoval state, and pass it as the onClick.

The meaning of code 14 is unclear from here. I still need to confirm in StateUpdateAction that it writes null into the given state, and does no other kind of update. I also need to confirm that the class actually implements () -> Unit. Otherwise the cast to () -> Unit fails at runtime instead of at compile time. I'm leaving the confirm button's inline lambda alone, because it also triggers the removal. A test should press "No" and check that the prompt disappears, pendingRemoval becomes null, and removeAddon is never called.